Bookmarks and history misbehave with films that lack an alias or a Trakt id. Deleting or updating such a film should do nothing, but it can wipe the whole list. Adding one to history should not push out the films already there. A Trakt bookmark sync that comes without an alias, poster or season should be saved rather than fail. The old-history migration should remove only the row whose id it is given, and nothing for an id too short to be one. These paths need tests so the fixes stay in place.

Both BookmarkModel and HistoryModel build a WHERE clause from the alias and, failing that, from the Trakt key. They then pass that clause straight to db.delete or to the update. When a film has neither, the clause stays empty. SQLite then runs an unconditioned DELETE or UPDATE on bookmark_film or history_film, so one bad item clears or rewrites every row. In HistoryModel the removal is probably what addHistory runs before inserting. That explains why a history entry with no alias takes the place of the others instead of sitting beside them. The fix is to return false as soon as the clause is empty, in both models. I prefer that to building some always-false clause, because the boolean result already tells the caller that nothing matched.

insertMultiBookmark binds every column with bindString. That method throws on null, so a Trakt row with a null alias, cover or season aborts the batch. For the alias and the poster I want a real NULL in the column, so DatabaseUtils.bindObjectToProgram is the right call there. The season feeds numeric reads, so a null should become "0", not NULL. While I'm in these methods I also want to close the statement in the finally block and close the favoured cursor. The create_at timestamps are formatted with a literal 'Z', so the SimpleDateFormat has to be set to UTC or they mislabel local time. There is also an `i++` in the history migration loop that I want to drop. I still need to check how the loop index is advanced elsewhere.

The tests go into AdaptersAndModelsTest. For bookmarks: updateBookmark and deleteBookmark with an empty alias and a "0" Trakt id both return false, and getListBookmark still counts 2 afterwards. After the lists are emptied, insertMultiBookmark with a null alias, cover and season returns true. The stored row then reads back its title and a season of 0. For history: add a local film and then a film with an empty alias. getListHistory should count 2, not 1.

For deletevoidOldHistory I want to seed movie_details directly through MovieDBHelper.QueryData with two ids, 'old-film-1' and 'old-film-2'. The test calls the method with the first id and then with "o", and expects exactly one row to remain. That pins down two things: the migration deletes only the exact row, and a one-letter id, which could easily match by prefix or pattern, touches nothing. I still need to check how deletevoidOldHistory selects its rows, to be sure the short-id case is handled there and is not just passing by accident.